The generated message class for the ingress-info request in the RPC internal layer doesn't compile, and the same goes for its sibling ingress message classes. It refers to a constructor marker, a message-or-builder interface and a parser type through a placeholder `unnamed` package, and that package doesn't exist anywhere on the build path. So the class and its builder don't build, and nothing that depends on these messages builds either. The class should compile against the real protobuf-lite runtime and Kotlin runtime types. Its field layout and public API should stay the same apart from the corrected type names.

Right now the class imports `DefaultConstructorMarker`, `MessageOrBuilder` and `MessageParser` from a package called `unnamed`. These names are used in several places. The outer class and its nested `GetIngressInfoRequestBuilder` both implement `MessageOrBuilder`. The `PARSER` static field is a volatile `MessageParser`. So is the value returned by the static `parser()` method, and so is the local used for double-checked initialization in the `GET_PARSER` branch of the method-dispatch switch. The builder also has a constructor that takes a `DefaultConstructorMarker` and delegates to the no-arg constructor. None of these resolve, so the file fails to compile.

The fix is to point each name at the type the rest of the class already relies on. The class extends `GeneratedMessageLite` from `com.google.protobuf`. In the lite runtime the matching interface is `MessageLiteOrBuilder`, not the full-runtime `MessageOrBuilder`. `getParserForType()` returns `com.google.protobuf.Parser`, so `PARSER`, `parser()` and the local all need to be typed as `Parser`. Otherwise the assignment from `getParserForType()` won't type-check. The marker parameter type in the builder's constructor is `kotlin.jvm.internal.DefaultConstructorMarker`. I could write local stub types under `unnamed` to make the build pass. I'd rather not, because stubs wouldn't match what the protobuf runtime actually returns. Going to the full `MessageOrBuilder` is wrong too, since this is a lite message.

The fields stay the same: the field-number constants, `DEFAULT_INSTANCE` and the string and long fields. Only the type references change. The builder's marker constructor keeps delegating to `this()`. One thing to check is whether any caller passes a value typed as the old marker into that constructor. Such a caller would now need a `DefaultConstructorMarker` or null. I also need to confirm that a Kotlin runtime with `kotlin.jvm.internal` is on the classpath for this module.

The same `unnamed` imports probably appear in the other generated classes in this family. The ingress-info response, ingress request and ingress response classes all need the same treatment. A couple of them use `ConstructorMarker` rather than `DefaultConstructorMarker` in their builder's marker constructor, so those need the parameter type changed as well as the import. The remaining message classes need a search for any other leftover `unnamed.` imports.

For testing, the first check is that the module compiles. Beyond that, a round-trip test would show the parser wiring works. It should build a request with ingress ID, stream key, request ID, sender ID and sent-at set, serialize it, and parse it back through `parser()`. The parsed fields should match the originals, and calling `parser()` twice should return the same instance, since it is cached on `PARSER`.